When the map reaches its maximum zoom, the VIP hint dialog works, but its button and dismiss handling are anonymous inline closures, and its width goes through a one-off dimension helper. I want both behaviours as small named pieces that can be reused and tested. The width should use the common utility library. The dialog's behaviour should stay the same.

Today `onMaxZoom` resets the zoom through `map3DBridge`. If `customDialog` is null, it builds a `CustomDialog` around a `ZoomVipDialogView`. The view's button is a lambda that starts `VipActivity`. A `ZoomVipDialogCallback` lambda sets `customDialog` back to null on dismissal. The width comes from `DimensionUtils.dp(300F)`. Closures capturing the fragment are awkward to reach from a Robolectric test, and other listeners in the code, such as `SlideOutListener`, are named classes holding the fragment. So I'll move both into named actions that take the fragment: `MaxZoomVipAction(this)` and `MaxZoomResetAction(this)`.

`ZoomVipDialogView` takes an `onOpen: () -> Unit`, so `MaxZoomVipAction` has to be usable as that function type. It should still open the membership page, so the `Intent`/`VipActivity` imports can leave this file. I still need to check what `ZoomVipDialogCallback` expects for the reset action. For the width I'll use `SizeUtils.dp2px(300F)` from blankj utilcode, which the project already uses for `ToastUtils`. Cancelable stays false, and the mask colour stays the same.

A test should pin down four things:
- the dialog appears once and is not rebuilt while `customDialog` is set;
- dismissing it clears `customDialog`, so the next max zoom shows it again;
- the button starts `VipActivity`;
- the width is 300dp in pixels.